The attachment sync repository no longer compiles against the rest of the project. It uses `Updatable` with no type argument, and it declares `messageRemove` with a `java.util.List` parameter, which does not match the Kotlin interface it overrides. The account-attachment collector is built and started in a way its current API does not accept, and the token list is read through a property that no longer exists. Get the file compiling again with no change in behaviour. The module cannot build until it does, and the message-index, attachment-lookup and removal paths all live here.

Today the index path schedules a read on the account's synchronizer and casts the result to a raw `Updatable`. It then builds an `AccountAttachmentsCollector` with a trailing `null` and launches it with `launch(block = collector)`, which only works if the collector is itself a `suspend CoroutineScope.() -> Unit`. Finally it reads `expression?.getToken`. `Updatable` is generic, so a raw reference does not compile in Kotlin. The collector is probably now a callable object with a three-argument constructor, and the token accessor is probably now `tokenList`. A related file already imports `IndexMap` from `app.index` rather than `app.collections`, which tells me where the type now lives.

For the index path I will cast to `Updatable<IndexMap<Long, AttachmentMessageIndex>>`. `AttachmentMessageIndexesData` takes that result, so a concrete element type is more useful there than a star projection. That means importing `AttachmentMessageIndex` and `app.index.IndexMap`. I will drop the `null` argument and call the collector inside a plain `launch { collector() }` rather than trying to make it fit the `block` parameter. I will keep the `job.join()` so the collector still finishes with the result before the data object is built. The token list keeps its `listOf()` fallback when `expression` is null.

The optional-attachment lookup only reads `.value` and then does an unchecked cast to `Optional<Attachment>`. There `Updatable<*>` is enough for both the return type and the cast, and the existing comment about the unchecked cast still holds. `messageRemove` should take Kotlin's `List<Long>` so it matches the override. Its early return on an empty query stays. A test should pin two things down. First, the index call returns data whose indexes fall back to an empty list when `expression` is null. Second, `messageRemove` with an empty list makes no account lookup and never calls the upload queue.